The AttitudeBase constructor names its parameters alpha, turnRange, displayRange and scaleRange, and these names do not match what they control. Subclass authors misread them, for example treating the animation duration as opacity. The parameters should have accurate names and a matching comment.

The AttitudeBase constructor takes an int called alpha and passes it to RotaryBase and to both CircularAngle scales. The subclass doc in HorizonGauge calls that value "Opacity", but it is really an animation duration. The two floats turnRange and displayRange become the pitch limits. The subclasses pass -55/55 or -35/35 here. The float scaleRange is the symmetric range for angle2, which is the inverted roll angle. The names are probably left over from an older meaning, and they mislead anyone adding a gauge.

I am renaming the parameters to duration, minPitch, maxPitch and rollRange and updating the comment. I am not changing the argument order or the values, so behaviour stays identical. The subclass constructors (TurnGauge, HorizonGauge, ThreeAxisGauge) and HorizonGauge's javadoc should carry the same name, duration, so the rename is consistent across the family. A test only needs to confirm that each gauge still builds with the same ranges and that roll stays inverted.